Several report screens keep `SumRecord` as the index of the last row read and add one only when showing the record count. This confuses anyone reading or reusing the variable. It probably also shows the wrong count when a query returns no rows. The value should simply be the number of rows read, and the screens should display it as is.

Today the JSON loop sets `SumRecord = i` on each row, and the label shows `SumRecord + 1`. The comments have to explain the off-by-one ("five rows leave 4 and display 5"). The "+1" lives at the display site and not in the value. So if the loop never runs, the shown count is whatever `SumRecord` already held plus one, probably "1" instead of "0". Anything else reading `SumRecord` also has to remember the adjustment.

I'm making the variable mean a count: `SumRecord = i + 1` inside the loop, and the label prints `SumRecord` directly. `list.size()` would be another option, but keeping the existing field and shape is a smaller, uniform edit across the many activities using this pattern. I'll update the comments in each one. I still need to check whether `SumRecord` is reset to 0 before each query, or empty results and repeated queries will still show a stale count. A test should check 0, 1 and several rows.